The viewer integration tests repeat the same few lines whenever they need to select an image in the "imagens" list. They look up the ListView and select an item on the FX thread, and this is copied in several places. This makes the tests noisier and easier to get wrong. I want a single shared way to select an image by name, so each test reads as a plain sequence of user actions.

In ViewerIT, aWiderImageUsesTheLayoutShiftedToItsSize and refreshAndF5ShowTheNewestImage each find the "imagens" ListView with Fx.find and then call Fx.run to select an item, returning null because Fx.run wants a value back. The refresh test does this twice: once before clicking "Atualizar", and again inside the Fx.run block that also fires the F5 KeyEvent. The file already has small static helpers beside selected() that wrap this kind of access, so a static select(String name) that does the lookup and the selection on the FX thread fits the existing style.

In the F5 part, the selection comes out of the KeyEvent block into a separate select("old.jpg") call before it. The ListView still has to be looked up locally so the key event can be fired on it. Selection and key press then run in two Fx.run calls instead of one. This should be fine as long as Fx.run waits for each call to finish before returning, which I'd expect but should check. The tests keep the same assertions, including the F5 checks that follow, so their behaviour should not change. No new test is needed. The existing ones must still pass, especially the check that "NEW.JPG" ends up selected after the refresh.